The test helper class MeshScreenSteps has grown into a grab-bag. Router-state inspection, login and text entry live there next to screen-navigation steps. Tests such as ConnectedDevicesJobTest reach into it for things that are not screen steps. The helpers should be grouped by concern so the Android job tests stay readable and easy to maintain.

Right now ConnectedDevicesJobTest calls MeshScreenSteps.routerState() three times, checking whether the MAC 3C:22:FB:10:20:01 appears in the router's JSON after cancelling, confirming and then removing the blacklist entry. Other job tests do the same: they use MeshScreenSteps.routerState(), MeshScreenSteps.cloudLogin and a statically imported MeshScreenSteps.type. Reading router state is about the harness and the backend, not about a screen, so it belongs with AppHost next to run, runUntil, shows and post. The same goes for login, which becomes AppHost.login(true, ...). Text entry moves to a settings-screen helper, SettingsScreens.type. I'd rather move each one to its proper home than leave forwarding wrappers in MeshScreenSteps. Wrappers would keep the class bloated and leave two ways to call the same thing.

Because this is a move, every caller has to be updated in the same change, or the tests won't compile. That covers the other job tests and their static imports. The assertions keep the same strings and order, so the tests pin down the same behaviour. The only checks are that AppHost.routerState(), AppHost.login and SettingsScreens.type do what the old helpers did.